The video player screen has two problems. If it goes behind another screen, such as the interstitial, and then comes back, the video does not play again. If Android restarts the process while the player is in the background, the restored player has lost the URL the list screen chose, so it cannot play that video. Users should see the same video resume playing in both cases. The tests should cover both.

Right now VideoPlayer's onCreate reads url(), which is the list screen's static s. It sets that on the VideoView and calls start() once. VideoView drops its player when its surface goes, as it does under the interstitial or another screen, so returning to the screen leaves the video stopped. Nothing starts it again. Also, after a process restart, s is a static that has been reset, so url() has nothing useful to return. I am moving start() into onResume so playback begins each time the screen comes to the front. I am also keeping the chosen URL in a field and putting it in the saved-instance Bundle. In onCreate, the URL comes from url() only on first creation and from the Bundle otherwise. I prefer this to falling back to some default description because the restored screen should play exactly what the user picked.

The tests sit in the screens test class next to the existing checks on each player screen, and use Robolectric's ActivityController. The first test sets Lovevideo.s and builds videolove. It calls stopPlayback on the VideoView to mimic the surface loss, then runs pause, stop, restart, start and resume. ShadowVideoView should then report START. The second test sets s to descriptions[1] and saves instance state into a Bundle. It then nulls s to simulate the lost process and builds a new player from that state. The test asserts the shadow's video URI string equals descriptions[1]. That pins down that the URL comes from the Bundle rather than from s. The test needs new imports for Bundle and ActivityController.